The crowns screen in the profile section still calls the shared dialog, snackbar and adapter helpers the old way. It uses the dialog's parent-callback setter, passes the snackbar into a helper function, and uses setter methods on the crowns and offers adapters. Those helpers are moving to a Kotlin-style API, so this screen has to follow along to keep building. Activating or deactivating an offer, showing the confirmation snackbar, and filling the crowns history and offers lists must behave exactly as they do today.

Today ProfileCrownsFragment wires up two BKTwoOptionsAlertDialog instances, one for activating and one for deactivating an offer, through setParentCallback. After a successful purchase or cancel it calls customizeSnackbarLayout(snackBar, requireContext()) and shows the result. handleNormalState fills the history with crownsAdapter.setCrownTransactions(crowns), and showOffersList calls offersAdapter?.setOfferList(offers). The shared helpers are probably being rewritten with idiomatic Kotlin surfaces. The dialog takes its GenericDialogActions through setCallback. The snackbar customizer becomes an extension on Snackbar, imported from the utils package, that returns the snackbar so it can be chained. The adapters expose crownTransactions and offerList as assignable properties.

The fix is to update each call site in place. The dialog gets the same anonymous GenericDialogActions objects, now through setCallback. The snackbar line becomes snackBar.customizeSnackbarLayout(requireContext()).show(). The adapters get plain property assignment. The safe call on offersAdapter stays, so a null adapter is still skipped. In handleNormalState the list is still filled before llCrownsHistory becomes visible, so old items never flash. I am not adding deprecated shims under the old names, because the other callers are being moved as well. ProfileTabFragment gets the same dialog and snackbar updates, and it reads isOfferMigrationPhase1 as a property. Two parallel APIs would just drift.

I still need to check that each adapter's property setter refreshes the list the way the old setter method did. If it doesn't, the lists would keep stale data. I also need to check that setCallback gives the same dismissal behaviour on negative presses. A test should confirm that confirming activation triggers the purchase and shows the styled "offer activated" snackbar, that deactivation does the same with its own message, and that the crowns and offers lists show the items they are given.